The TelmeVia DI component's factory declares its keeper parameters with the opaque types c_2 and f_2, and its doc comment repeats those names. Readers can't tell which keeper goes where. The factory should use the readable instance-keeper and state-keeper types instead.

Today TelmeViaComponent.Factory.create takes dependencies plus instanceKeeper typed as viewmodel.keeper.c_2 and stateKeeper typed as app.statekeeper.f_2. The parameter names already say what each one is. The type names say nothing, and the KDoc only repeats "a c_2 and an f_2 keeper". The same opaque names show up across the codebase: in the Paywall, Survey and Gdpr component factories, in the store providers, and in calls like stateKeeper.a/b and storeFactory.a. So this file is one piece of a wider rename to InstanceKeeper, StateKeeper and StoreFactory.

Here I only swap the two imports for viewmodel.keeper.InstanceKeeper and app.statekeeper.StateKeeper, update the parameter types, and reword the doc comment. Behaviour stays the same. The packages don't change, so the change only holds if those declarations are renamed in the same pass. Every caller and generated implementation of this factory probably still needs a look. The check that matters is that the module compiles and that TelmeViaFragment still gets its component with both keepers.